Many activities have a helper method called getChatUserId that has nothing to do with chat user IDs. In the compare-food screen it just binds the title, back button and comparison views before the compare request runs. The misleading name makes the call order hard to follow, so each one should be named for what it actually does.

In CompareFoodActivity, initView calls getChatUserId first. That method looks up titleView, backLayout and the comparison layouts with findViewById. The comment above the call says the views must be bound before requestCompare, because its response uses fruitRecycler and refreshCompareState. Nothing in the method touches chat or user IDs. The same name appears in many other activities, where it does different jobs: binding views, loading a recipe, creating a group, filling saved credentials. It reads like one copied name that was never fixed. I'll rename the method here to bindCompareViews, since binding views is all it does. I won't split or move its body, because the ordering comment depends on this call coming first.

The method is private, so only the call in initView needs updating in this file. The other activities get their own descriptive names rather than one shared replacement, because their bodies differ. Public ones like RegisterActivity's still need a search for outside callers. No behaviour changes, so the main check is that it compiles and the compare screen still fills in after the request returns.